Several test classes each carry their own copy of two helpers: one that takes the device offline and one that taps a slider at a fraction of its height. The copies are near-identical and can drift apart. Each should exist once, shared by every test that needs it.

Today SplashHomeTest and DrawerThemesTest each define a private goOffline that clears the active network info on the shadowed ConnectivityManager. PresetsTest and EqTabTest each define a touchSlider that sends ACTION_DOWN and then ACTION_UP at the horizontal centre and at height times fromTop, and then calls idle. The only differences are how they find the view and that EqTabTest stores y in a local. All four classes extend AppTest, so the natural home for both helpers is that base class, as protected methods.

I make the touch helper take a plain View rather than an id. That way it does not care whether the caller looks the view up by a resource id or by a band index, and each test keeps its own thin touchSlider wrapper that does the lookup. The wrappers are one-liners, so I do not touch the call sites. The helper has to keep calling idle after the events, because the assertions depend on that settling. Once the helpers move, each test file drops the imports it no longer uses. The existing tests, run unchanged, are the check that behaviour is kept.